The portaria detail screen shows its fields in the wrong places. The observation box holds the status text. The status label holds the publication date. The date label takes a value the DAO does not map to the publication date. Because of this, the green "PUBLICADA" colouring, the hiding of the full-text card for "CANCELADA", and the hiding of an empty observation all test the wrong value. Each label should show the column it is named for, and those rules should act on the real status and observation. The screen should also build against the current helper and support-library APIs.

In the part of the detail screen that fills the labels, each label reads a getter on the portaria object, which is an Appeal. The intended mapping comes from what PortariaDao puts into each Appeal field. `getReason` carries por_publicacao, `getJudge` carries por_observacao, `getResult` carries por_status, `getDecision` carries por_assunto, and `getJustification` carries por_anexo. Today `observacaoLabel` reads `getResult`, which is the status, and `statusLabel` reads `getReason`, which is the publication date. `dataPubLabel` reads `getPublicationDate`, which is not among the fields the DAO fills with the publication column. Only `assuntoLabel` with `getDecision` is already right. I will add a short comment naming the mapping, so the next person does not have to look it up in the DAO again.

The bug goes further than the text. The conditional logic reads the same wrong getters. The case-insensitive "PUBLICADA" test picks the green or red status colour, and the "CANCELADA" test hides `cardPorIntegra`. Both call `getReason`, so they compare a publication date against a status word. The first one is probably never true, so every portaria shows red. The observation checks have the same fault. One hides the full-text card when the observation starts with "O acesso ao conteúdo desta portaria está indisponível". The other hides `observacaoLabel` and `observacaoLayout` when the observation is empty. Both call `getResult`, so they look at the status instead. I am switching every status test to `getResult` and every observation test to `getJudge`. The label assignments and the tests then agree on one meaning for each field.

I could leave the labels alone and swap the values inside PortariaDao instead. The DAO's mapping is probably used by other screens that share Appeal, so changing it could break those. The display layer is the narrower fix.

Some things keep their current behaviour. The comparisons still upper-case the status before comparing. Every status other than PUBLICADA, CANCELADA included, is still drawn red. The hide rules only ever set GONE and never restore visibility. Empty observation strings still hide both the label and its layout. `getJudge` and `getResult` could come back null for a row without those columns. The old code already assumed non-null values from the DAO, so I am keeping that assumption, but it is worth checking how the DAO handles missing columns.

The same file has a few calls that need fixing to match the APIs the neighbouring detail activities already use. The dark-mode check in `onCreate` and in `applyTheme` calls `AppUtils.readDarkMode`. The helper used by the neighbouring detail activities is `AppUtils.isDarkMode`, so both calls switch to that. The theme still has to be set before `super.onCreate`. The action bar setup uses `p0().s(true)` and `p0().t(false)`, whose names are unclear. I am replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The favourites RecyclerView's `F2` call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The sinalização detail screen gets the same action-bar and layout-manager treatment in its own file.

A test should load a portaria fixture with distinct values for publication date, observation, status and subject. It should then check that each label shows its own column. It should check that a "publicada" status in any letter case gives the green colour and a "CANCELADA" status hides the full-text card. An observation starting with the unavailability notice should hide the card. An empty observation should hide both the observation label and its layout, while an empty status does not.